The `TextSelectionListener` callback `onTextSelected` has a misleading name. It fires when the value of a widget changes. That includes a `SmartEditText` whose value is updated and a `CheckBox` being toggled, which passes "true" or "false" as text. Nothing is selected in either case. Callers such as the registration and login forms have to ignore the argument or read the checked state themselves, and the name hides what the event is for. The callback should be renamed so it says the value changed, and every listener in the app should keep working the same way.

Today `TextSelectionListener` declares one method, `onTextSelected(String)`. `SmartEditText` calls it with `getValue()` once it has updated its state. `CheckBox` calls it with `String.valueOf(isChecked)` from its checked-change handler. In `RegisterFragment`, each field's anonymous listener copies the text into `bindViews` and calls `persist()`. The `attemptRegister` box ignores the text and reads `isChecked()`. The name describes none of this. The event is "value changed", so I want the method name to say that.

I'm renaming the interface method to `onValueChanged` and keeping its signature. A rename is the smallest change that fixes the meaning without touching behaviour. I'm not splitting the interface into text and boolean variants, even though the checkbox's string argument suggests one. That would change every call site's contract and force the checkbox listeners to change how they work. Those listeners already ignore the string argument, so they gain nothing from the split. I'm leaving the interface name and the parameter name `pSelectedText` alone for now so the change stays narrow. Both are still slightly off and could be renamed in a separate step.

The rename breaks compilation anywhere the old name is used, so every implementer and caller has to move together. That covers the seven listeners here, plus the ones in `LoginFragment`, `ForgotPasswordFragment`, `CheckoutFragment` and `DispatchFragment`, and the dispatch sites in `CheckBox` and `SmartEditText`. Other files probably use it too and still need a search. The compiler will catch any that are missed, because the old method no longer exists. A test should check that editing each register field and toggling `attemptRegister` still updates and persists the matching `bindViews` value.